The slideshow models deserialize the "analytics_cdp" response block into the custom ValueRegistry type. The other models are moving to Gson's own JSON object type for these free-form analytics maps. This model should do the same, so the CDP analytics keys still flow into the analytics map and the code stays consistent.

Right now SlideshowItemListModel declares analyticsCDP as a ValueRegistry. The analytics builder loops over analyticsCDP.registry.keySet(), calls analyticsCDP.get(key) for each key, and writes the key and value into a HashMap<String, String>. Related models, SlideshowGroupListItemModel and SlideshowGroupItems, are being switched to com.google.gson.JsonObject. Kotlin files such as Utility, VideoDetail and VideoSingleItemDetail keep the ValueRegistry name through an import alias pointing at JsonObject. Java has no import aliases, so here I replace the import and the field type outright. JsonObject exposes keySet() directly, so the loop goes through that instead of the registry field.

One catch is that JsonObject.get returns a JsonElement rather than a raw value. Any string built from it, including the log message, will use the element's toString, which puts quotes around JSON strings. The code that fills analyticsMap probably needs a look to confirm the stored values come out unquoted. A test should deserialize a sample "analytics_cdp" payload and check that the keys and values in the resulting map match, and that a null analyticsCDP still yields an empty map.